The helper that counts days between two dates comes out one short when the range crosses a spring-forward daylight-saving change, because that local day is shorter than 24 hours. Day counts should follow the local calendar so per-day fitness ranges stay correct.

Right now the method sets a Calendar to d1 and d2 in turn and takes getTimeInMillis for each. That is absolute UTC time. It then divides the difference by 86,400,000, and integer division truncates toward zero. If the range crosses a spring-forward change, the span in absolute time is one hour short of a whole number of days. Two local midnights a week apart differ by seven days minus an hour, and truncation reports six. The fall-back case comes out as 25 hours and still truncates correctly. That asymmetry is probably why the bug only shows up some of the time.

My fix is to add the calendar's ZONE_OFFSET and DST_OFFSET to each timestamp before taking the difference. That converts each instant to local wall-clock millis. I read the offsets right after each setTime, so d1 and d2 each get their own DST state. I am keeping the existing division rather than rewriting the whole method around calendar fields.

A test should run under a zone with DST and take local midnights on either side of a spring-forward date. It should expect 1 for adjacent days and 7 for a week. It should also check the same counts across a fall-back date.